When a user-device record is stored before the catalog entry for its device exists, the stream of created or updated user devices can end with an error. One example is the gateway's own record, written before the first sync brings the catalog. After that, the listeners get nothing. They should skip such a record and keep delivering later ones.

The repository's listenUserDevicesCreatingOrUpdating stream probably joins each stored user device with its catalog device so it can build a full UserDevice. Suppose the gateway's record (device number 41) is written while the catalog is still empty. That join then fails, or yields a null that RxJava refuses, and the error ends the subscription. Every later record, such as the Kettle stored after catalog device 1 arrives, never reaches the subscriber. I'd rather have the listener filter out or defer records whose catalog row is missing than have the writer refuse to store them. The gateway record is legitimate and must exist before sync. Swallowing errors in onErrorResumeNext would only restart the stream and could duplicate or drop emissions.

The test should pin down the exact order. It subscribes first, writes the orphan record, then stores the catalog, then writes a matching record. It waits until one value or an error arrives. Then it asserts no errors and checks that the first value is "Kettle", which proves the orphan was not emitted either.